The plugin's state field for the pending connection is called `printOperation`, and the active write job is `socketJob`. Neither name matches what the field holds: one tracks a GATT connect in progress, and the other tracks a write job that is not tied to any socket. The misleading names make the callback and teardown code hard to follow. The fields, and the comments that refer to them, should be named for what they actually track.

`BluetoothPrinterPlugin` holds `printOperation`, a `GattConnection` that the connect handler assigns and that `getStatus` reports as "connecting". It also holds `socketJob`, a `BluetoothWriteJob` that is registered before chunked writes and reported as "busy". In `GattCallbackTask`, the connected and discovery callbacks compare the incoming session against `printOperation`, and the characteristic-write branch reads `socketJob`. The names no longer describe the state.

I am renaming the fields to `connectOperation` and `writeJob` rather than adding aliases, so that only one name exists for each piece of state. This is a pure rename, so every behaviour stays the same, including the identity checks in the callbacks. Every reader and writer has to move together: `MainActivity` disposal, `BluetoothEventReceiver`'s bluetooth-disabled path, `BluetoothCallHandler`'s connect and write handling, the Java `GattStateTask`, the disconnect, cancel and status handlers, and the comments that say "print operation". Since `printOperation` is a public `@JvmField`, outside callers probably need a check too. A compile plus the existing connect, cancel and disable tests should cover it.